The payroll side needs to generate other kinds of titles (payable or receivable entries) from payroll data. That includes looking up the collection portfolio (carteira de cobrança) tied to a collaborator's financial institution for a given company. Right now the central service factory exposes no way to reach either the payroll title-generation service or a general title service. Callers cannot obtain these services the same way they obtain every other service. This blocks the integration.

CoreServiceFactory is a flat list of static getters. Each one returns a fresh instance of a service, for example getServiceManutencaoRotinasPeriodicas or getServiceCliente, and I'm adding to that list. Under the integration package there is a ServiceGeracaoOutrosTitulosFolha. There is also a new ServiceTitulo. ServiceTitulo's findCarteiraTituloByColaborador reads "empresa" and "instValor" from the CoreRequestContext and delegates to the title DAO's findCarteiraCobrancaByColaborador. Neither service can be reached through the factory yet, so code that depends on the factory convention has no entry point to them.

I'll follow the existing pattern exactly: two static methods that each return a new instance, plus the two imports. I won't cache singletons or add a separate lookup, because every other getter here builds a new object and the services appear stateless. Mixing styles would only confuse callers. I still need to check that the DAO factory really exposes getDAOTitulo with that finder, and that callers put the right attribute keys into the request. A missing "empresa" or "instValor" would probably pass nulls straight into the query. A test should check that each getter returns a non-null instance of the expected class. It should also check that findCarteiraTituloByColaborador passes both attributes through to the DAO.